When an item is split into one copy per target account, each copy's id should be its real creation millisecond. Today a shared counter can push ids ahead of the clock, so an id no longer tells when the copy was made.

Right now the per-account split stamps each new DDItemBean with a value from a static lastFlatId, taking the larger of the current time and the previous value plus one. That keeps copies made in the same millisecond distinct. The cost is that the value drifts past real time whenever many copies are built quickly, and the drift lasts until the clock catches up with the counter. It is also a static mutable field with no synchronization. I want the id to be exactly System.currentTimeMillis() at creation, so I am dropping the field and the max/+1 step instead of patching the counter.

The obvious consequence is that copies made in one loop pass over accountPKs can now get equal ids. Anything that relies on those ids being unique still needs a look and probably a matching change: a Realm primary key, lookups, maps, or the Comparable ordering. A test should build several copies for multiple accounts in a tight loop and check each id against the clock around the call. It should also check how duplicates are handled downstream.